The city map needs to place its first camera on the selected city, or on all cities when none is selected, when the user is away from every city. Today CityManager cannot supply every city's area or give the selected city directly, so callers cannot make that choice.

Right now CityManager has getSelectedCity(), getCurrentCityId() and cities(), but nothing returns the areas the cities cover. The map target logic (CityMapTargets) needs a list of LatLngBounds for two things. First, it checks whether the user's location falls inside any city. Second, it falls back to an area target built from the bounds' corners. Without that list it cannot decide. I'm adding getCityBounds(), which walks getCities() and collects each city's getCoordinates().getBounds() in config order. An empty config gives an empty list, which the caller treats as "no bounds known".

I'm also adding getCurrentCity() and currentCity() as plain aliases of getSelectedCity(). Callers probably use both names, and aliases are simpler than renaming those call sites. The LatLngBounds import is needed.

A test should pin down three things: the bounds come back in config order, there is one entry per city, and both aliases return the same object as getSelectedCity(), including null.